The doc comments in the meal plan item file refer to "the first commit's" meal plan card. That is a history reference that means nothing to a reader of the code and will go stale. The comments should describe the card as it is now.

Two KDoc comments lean on project history. The one above MealPlanItem says the header shows the date and name or diet type "as the first commit's app.ui.workout.MealPlanCard heads it". The one above dietTypeLabel says the label follows "the first commit's meal plan card". Neither phrase says anything about behaviour. The code is correct as written. The wording just points the reader at some past state instead of at the card they can open today, and it becomes wrong once that card changes again.

I'll remove only the "first commit's" qualifier and keep each comparison to the card, since it still explains why the header and labels look the way they do. No code changes. dietTypeLabel still maps MealStyle values to string resources such as R.string.omnivore, so there is nothing for a test to pin down. Other files that use the same phrasing probably need the same wording cleanup, and I'll check them separately.